Several test classes each build a GPS location by hand, with the same steps copied into each: grant location permission, make a Location with latitude and longitude, and set it as the GPS last known location. Tests that fake the device's position should share one setup so they stay consistent and short.

Right now MosqueTest has its own private locate(latitude, longitude). PlaceTest's locateAt and WidgetTest's minute-tick test each inline the same sequence. That sequence calls TestApp.grantLocation(), builds a GPS_PROVIDER Location, and sets it through shadowOf(LocationManager).setLastKnownLocation. The Geocoder address setup is duplicated the same way. The shared test helper class already owns grantLocation(), so a locate(latitude, longitude) beside it is the natural home. The address part goes onto GeocoderShadow as answer(province, district), since that shadow already holds the static addresses list.

One difference: PlaceTest also calls setTime(System.currentTimeMillis()), and the shared helper won't. I need to check that the place lookup doesn't reject a location by its age. If it doesn't, the three callers can use the one version. After that I switch them over, delete MosqueTest's private copy, and prune the imports that become unused. The existing tests act as the check, and none of them should change behaviour.